The table engine's accessor for the current blind amounts is named `getBound`, which hides what it returns: `blinds[index]`. Readers of the AI and test code can't tell that it means the small or big blind. It should be called `getBlind` everywhere it is used.

In `BattleEngine`, `getBound(int index)` simply returns `blinds[index]`, so index 0 is the small blind and index 1 the big blind. `HoldemPlayer` calls `getBound(1)` in two places. The first compares `amountOwed()` against it to decide whether a weak hand should still call. The second uses it as `minBet`, from which the bet sizes 2, 3 and 5 times the blind are derived. The name "bound" suggests a limit of some kind, which is misleading. Renaming the accessor to `getBlind` makes those comparisons read as what they are. I prefer this over keeping `getBound` as an alias, because the method is public, and leaving two names invites drift.

Behaviour does not change. Every caller has to move in step, or the build breaks: the engine itself, both `HoldemPlayer` call sites, and the assertions in `EngineTest`. The existing test already checks the small blind as half the big blind, rounded up, across the blind schedule. Renaming its calls is enough to keep that covered. Any other callers in the project still need a search.